The loadConfig method in the MuteAll plugin spells out its config defaults through throwaway local variables, path1 and path2, that are each used only once. This makes a simple setup routine harder to read than it should be. Tidy it so each default is declared directly, with the same keys, values and saved behaviour as today.

Right now loadConfig puts each config key into its own local String, path1 for "MuteAllThePlayaz.enable" and path2 for "MuteAllThePlayaz.disable", and passes that variable to getConfig().addDefault along with the message text. Each variable is read exactly once. The names say nothing the key string doesn't already say, so they only add noise to a six-statement method. I'll inline the literals straight into the addDefault calls. I could instead promote the keys to static final constants, but I don't know that anything else in the file reads them, so that's a bigger change than this needs.

Behaviour must not change. The keys and default messages stay character-for-character identical. The copyDefaults(true) and saveConfig() calls stay as they are. The same two entries still get written to the config file. A test should load the plugin with an empty config and check that both keys exist with their exact default messages. It should also check that an existing user value is not overwritten.